On the invoice header management screen, picking a header does not reliably stay the only selection. After a reload or a search, the previously chosen header can show as selected again next to the one the user just picked. Only the user's latest choice should appear selected.

When a header is tapped, the click handler clears `isSelect` on every group in `mInvoiceRiseOutAdapter`'s data before setting the new one. It does not clear the flags on the entries in `mInvoiceHeaderList`. On reload or search, if `selectInfo` is non-null, the list code finds the matching id in `searchResultList` and flags it. Filtering keeps the same objects, so that flag also lands in `mInvoiceHeaderList`. The result is that the stale `selectInfo` header gets re-marked even after the user has picked a different one, and two headers look selected.

I'll clear `isSelect` across `mInvoiceHeaderList` inside the same click handler. I'll also restore from `selectInfo` only when `mInvoiceHeaderList` has nothing selected yet. Updating `selectInfo` on every click would be another route, but I'm not sure what else reads it. A test should pick header A, pick header B, run a search, and check that only B is flagged. It should also check that on first load, with nothing picked, `selectInfo` is still highlighted.